Two string uses collide in one table today. The shop draws texts entry 4 whole as its label ("出售"), but the save and load dialogs read lines of the same entry 4 for their messages (for example "保存成功"), and the map and save slots read stage and node names from entry 7. One entry cannot serve both. The line-read message groups should come from their own resource, so each text can be correct. Separately, a `part` line in the sprite script should optionally take its own colour. Today every part is a shade of the frame colour.

Right now there is a single string table. loadTexts reads /texts.txt into texts, sized to the highest `@N` index seen and at least 256 entries, because max starts at 255. It also remembers texts[8] as sceneText. getMessage(group, line) returns formatText(texts[group], line). SaveScreen, MenuScreen and the tests call formatText on canvas.texts[4] and texts[7] directly. The shop, though, draws texts[4] whole as its label. So entry 4 has to be both "出售" and a '\n'-separated list of save messages. That is the conflict.

I don't want to renumber groups, because that would move every existing reader. I'll give the line-read groups their own table instead: a messages field loaded from /messages.txt. loadTexts becomes a generic loader that takes a resource name and returns a fresh String[]. It stops writing texts and sceneText as side effects. The constructor then assigns texts, takes sceneText = texts[8] itself, and loads messages. sceneText has to be set after texts is assigned. GameWorld nulls texts[8], so sceneText must still come from the freshly loaded table. getMessage switches to messages. drawTitle used getMessage(0, 0) for the game name, which would now read the wrong table, so it calls formatText(texts[0], 0) directly. SaveScreen's three dialog calls and two stage lines, MenuScreen's map title, and the tests' texts[4] and texts[7] readers all move to messages. Other readers of texts[4] or texts[7] should get a look too, in case one of them really means a message group.

Both tables default missing entries to "", and getMessage keeps its bounds and null check against messages.length. A group past the loaded size still yields "". The 128-entry initializer on messages only matters until the constructor replaces it.

The second need is per-part colour in /sprites.txt. A `part` line currently stores four shorts: DX, DY, W and H. I'll accept an optional ninth token, COLOR, and keep it in two more shorts: the high half (c >> 16) and the low half. When the token is absent c is -1, so the high short is negative. partColor uses the stored colour only when the array has more than five entries and part[4] is non-negative. Otherwise it falls back to shade(color, i), so existing sprite scripts draw exactly as before. The low half must be masked with & 0xFFFF when rebuilt, or sign extension corrupts colours whose low 16 bits have the top bit set. 24-bit colours keep the high short between 0 and 0xFF, so they never read as "absent". The length check matters because partBox may return a plain four-entry box when no explicit part exists. Both the all-parts loop and the single-part branch of drawFrame go through partColor. The doc comment for the `part` statement gains [COLOR].

Tests should pin down the split. getMessage(4, 4) must still be "保存成功" while texts[4] is exactly "出售". formatText on messages[7] must give "青草原" for line 1, the whole entry for -1, and "" far past the end. The map test must find "新手村" at messages[7] line 0. The save tests compare dialogs against messages[4]. While I'm in the drawing code, I also want a test that drawFrame leaves the clip at the full screen. That holds whether it is called after a caller's own clip or with a clip box. Pixels should change only inside the box.